The heading angle of the player ship and of critters is stored in a field called `timer`. The name says nothing about its meaning, and comments keep having to explain that "timer is the heading angle". It is easy to confuse with real timing fields such as `timerDelay`, and readers misread movement, checkpoint and orbit code. The field should have a name that says it is the actor's facing angle, with behaviour left exactly as it is: same 0..8191 range, same wrapping, same checkpoint restore.

Right now `PlayerShip` treats the inherited `timer` as its heading. Turning adds a rounded amount and masks with 0x1fff. Forward motion indexes `GameScreen.cosTable` and a negated `sinTable` with it. Strafing uses `timer + 2048`. The checkpoint code saves the value into `checkpointAngle` and restores it on respawn. `Critter` does the same thing: it sets 4096 to face forward, takes a random 0..8191 angle, orbits around `world.player.timer + 4096`, and compares headings in `relativeAngle()`. So the field is an angle everywhere I can find, and the name `timer` only causes confusion. One comment even has to explain it.

I'm renaming the field in `Actor` to `facing` rather than adding an accessor or an alias. Two names for one value would keep the confusion alive. Since the field is declared in `Actor`, every subclass and every `world.player.timer` read must change together. Other actor subclasses probably use it too and still need a look. Any reference I miss fails to compile, which is a good safety net. Comments that mention "timer" as the heading get reworded as well. `timerDelay` is a separate field and stays as it is.

Nothing about the masking or arithmetic changes. Unmasked sums, like `heading = facing + 4096` that `moveInDirection` wraps, keep their current form. A test should check that a respawn restores the saved angle. It should also check that turning still wraps within 0..8191, and that a critter turning away from a player at 1000 ends up at 5096.